Tests can't reach the list activity's in-memory state. The unfiltered fetch result, the current filter options and the cached display list are all private. That forces tests to drive full fetches through the UI just to check filtering and sorting. Tests need to read and set this state directly.

Right now mediaItems holds the unfiltered result of the last fetch, and filtering and sorting always start from it. filterOptions holds the active filter, and cachedItems holds the prepared list. All three are private, so a test can only observe or seed them by running a real fetch and reading back what the views render. That makes it awkward to pin down how a given set of items and a given filter lead to a given list. The same need shows up elsewhere: the folder picker's adapter, selections, loadJob and several methods, and the feed parser's parseItems, are being opened up in the same way.

I'll drop private from these three properties and leave them var. I'm not adding accessor methods or test-only hooks. AndroidX's @VisibleForTesting could document the intent, but the sibling changes don't use it, so I'll stay consistent with them. loadJob stays private here, and so do the sort fields and the intent-backed properties.

Tests should seed mediaItems, change filterOptions, and assert what ends up in cachedItems. They should also check that changing the filter never triggers a new fetch. Production code shouldn't start writing to these fields. Whether other callers already depend on them still needs a look.